In the circle/moments feed, a post whose author has no entry from the user info provider shows no name and no avatar in its row. It should still show the author's display name and the default avatar, so every post reads as coming from someone.

Right now the row binding in CircleAdapter only touches tvName and ivHead inside the userInfo != null branch. There, the display name `de` from UserInfoHelper wins over userInfo.getName(), and the avatar comes from userInfo.getAvatar(). When the provider returns nothing, both views are left alone. In a RecyclerView that is worse than blank, because a recycled holder can keep the previous author's name and picture.

I'll add an else branch that sets tvName to `de` and calls ImageBindingUtils.loadHeadImg with "1". The existing code probably treats "1" as the default-avatar marker, but I still need to confirm that in loadHeadImg. Writing to the views in both branches also fixes the stale-holder problem. `de` may be empty, which just gives an empty name. I'll update the comment above the check to match. A test should bind a row with a null userInfo after a populated one, and check that the name equals the display name and the default avatar is requested.